The upgrade-to-Pro screen's click handler still calls the old toast and account APIs. It passes the toast colour through the old named argument and calls the Pro-account check as a function. Now that those APIs have changed shape, this handler needs to follow. Otherwise it no longer builds, and the "Pro is activated" toast loses its positive colour.

In UpgradeToProClickAction, two branches post the same toast when the user already has Pro. The first runs after the AppVars.hasActiveSub check, and the else branch runs after AppVars.isProAccount(). Both build ToastInfo(R.string.proIsActivated, textColor = ToastColor.Positive.color), then hide the processing mask. The ToastInfo colour argument is being renamed, so the named textColor argument will no longer compile. Likewise, isProAccount is becoming a property rather than a function. The new dialogs pass the colour positionally, but here I keep the named form with the new name, color. That skips the string and duration arguments without repeating their defaults, and it reads clearly.

The logic stays the same. The same conditions still gate the toast, the mask is still cleared in those branches, and the restore path still leaves the mask up for the broadcast to clear. Other callers of the old argument name and of isProAccount() probably need the same edit, so I'll search the project for them. A check should confirm that the activated toast still shows in the positive colour from both branches.